When a dormant recruit is hydrated back into a live mob, it gets a new UUID. The squad's member list still holds the old UUID and lacks the new one. The squad then points at an entity that no longer exists and misses the one that does. Squad membership should follow the recruit through hydration.

Squad objects keep members as a list of entity UUIDs, looked up per owner through findSquad on the saved data. Hydration replaces the dormant form with a fresh KenshiMobBase carrying a new UUID. Nothing updates the squad list, so membership goes stale. I want a static helper on the squad saved data that the hydration path can call with the level, the owner, the old UUID and the new mob. It reads the squad id from the mob and swaps the UUIDs in that squad. Doing it here keeps the saved-data bookkeeping, including marking dirty, inside the class that owns it. The alternative is editing the list from the hydration code.

Edge cases: a null owner, or an old UUID equal to the new one, means nothing to do. The old UUID itself must not be null. There may be no squad id or no squad for it. The call should be idempotent, so the new UUID is added only if it is absent, and dirty is marked only when the list actually changes. The hydration site still needs a look to wire this in. A test should check the swap, that a second call adds no duplicate, and that nothing is marked dirty when nothing changes.